The reminder tests no longer work now that programme start and stop times on EPG come back as boxed Long values. Assertions comparing them with long values no longer compile. Matching two channels' programmes by start time silently finds nothing. The tests should compare time values again.

In ReminderTest, `assertEquals(future.getStop(), stored(future).getEndTime())` now passes a Long and a long. JUnit 4 has both `assertEquals(long, long)` and `assertEquals(Object, Object)`, so that call is probably ambiguous. More subtle is `y.getStart() == x.getStart()` in the same-time reminder test. With two Long objects, `==` compares references. Epoch-second values fall outside the small boxed-value cache, so the loop would never pair programmes. The test would then fail at "two channels have a programme at the same time" for the wrong reason.

I cast the expected value to long so the primitive overload is chosen. For the pairing I compare `longValue()` on both sides rather than using `equals`, which keeps the numeric intent plain. A null start would throw, which is acceptable in a test. I also fetch `Session.programmes("news24")` once, outside the outer loop, instead of re-querying it on every channel-one programme. EpgGridTest needs the same casts. The tests should confirm that the stored end time equals the programme's stop, and that a same-start pair across "one" and "news24" is actually found.